The share board test takes two shortcuts. It moves the wait before "save" forward by idling the main looper for two seconds. It also grants WRITE_EXTERNAL_STORAGE by hand before tapping save. So it does not show that saving the screenshot works the way it does for a user. The test should wait the way the other game-flow tests do, and it should show that the picture lands under VelvoNex/Pictures without any test-only permission grant.

Today the test shares a fresh screenshot and checks the board is showing. It then calls ShadowLooper.idleMainLooper for two seconds, mounts external storage, grants WRITE_EXTERNAL_STORAGE through the application shadow, and taps share_save_cap. Last, it expects exactly one file in VelvoNex/Pictures. Idling the main looper only advances work queued on that looper. Whatever the board waits on before save is ready is probably not only there, so this wait may not model real time. PayTest already has a pause helper for the same kind of wait, and I'd rather reuse it with 1600 ms than keep a separate looper trick. I still need to check that this length covers the board's delay.

The grant matters more. With it, the test passes even if the save path depends on the permission. Without it, the test pins the outcome a real user should get: the file appears with storage mounted and no manual grant. If saving then fails, that is a real gap in the save flow, not something to paper over. Dropping both lines leaves shadowOf, Manifest, ShadowLooper and TimeUnit unused, so those imports go too. The board must still be showing before the pause, and the single-file assertion stays the same.